The student class DAO implementation does not line up with the DAO interface the rest of the local data layer uses. It implements only a marker interface, its method names differ from the interface's, its suspend methods take narrow continuation types, and its query setup passes the SQL and argument count in the wrong order for Room. It also cannot read every cached class row across students, or wipe the table in one go, which a full reset needs. It should fully implement the interface and use Room's coroutine and query APIs as the sibling DAOs now do.

Right now `StudentClassDaoImpl` declares `implements LocalDataMarker`. Its methods are named `clearAll(username, …)`, `getClassesForStudent`, `replaceClassesForStudent` and `clearForStudents`. Each takes its own continuation type: `StatelessSuspendContinuation`, `SuspendB0Continuation` or `LocalEducatorYearSuspendContinuation`. So nothing typed as `LocalStudentClassDao` can be handed this object. The `@Override` annotations on `clearAll` and `getClassesForStudent` only make sense against an interface that really declares those signatures. The query is built with `RoomSQLiteQuery.i(1, sql)`, which is not the Room factory. `acquire` takes the SQL first and the argument count second.

The fix is to make the class implement `LocalStudentClassDao` and match its shape. The operations become `clearForStudent`, `getAllForStudent`, `replaceForStudent` and `upsert`. Every suspend method takes a plain `kotlin.coroutines.Continuation`, because that is what a Kotlin suspend function in the interface compiles to. The replace method takes a `List`, not an `ArrayList`. I'm following what the sibling DAOs (`LocalResultDaoImpl`, `EducatorClassStudentDaoImpl`, the attachment DAO) are getting in the same pass. Keeping one pattern across the package makes the data layer predictable. I'd rather do that than keep per-method continuation subclasses and add adapter shims.

The interface also needs a way to read all rows and to clear the whole table. I'll add `getAll`, which runs `SELECT * FROM local_student_classes ORDER BY classId` with zero arguments. It reuses `StudentClassesQuery` for row mapping and passes a fresh `CancellationSignal`. I'll also add a no-argument `clearAll`. It acquires `__preparedStmtOfClearAll`, runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction, and releases the statement in a `finally`. Moving the old `clearAll(username)` name over to `clearForStudent` frees that name for the whole-table clear, and matches `clearByUsername` on the results DAO. I still need to confirm that `__preparedStmtOfClearAll` is declared and set up in the constructor with a `DELETE FROM local_student_classes` statement. Otherwise this won't compile, or it will run the wrong SQL.

Behaviour that stays put: per-student reads still order by `className ASC, section ASC`. Replace still goes through `RoomDatabaseKt.withTransaction` with `LocalDataDispatcher` branch 7, so a reader sees the old list or the new one, never a mix. The per-student delete still runs `DeleteStudentClassesCallable` as a write. `getAllForStudent` still binds the username without a null check, so I should check how callers handle a null username before leaning on it. The list parameter to `upsert` is still called `studentUsernames` even though it feeds `ReplaceStudentClassesCallable`. That name is unclear, and I need to confirm what that callable expects before I wire callers to it.

Beyond this file, anything that called the old method names needs updating, and the `LocalStudentClassDao` interface must declare exactly these signatures. The result and roster DAOs get the same treatment, including their own `getAll` and `clearAll`.

Tests should pin down several things. `getAllForStudent` returns only that student's rows in class/section order. `getAll` returns every student's rows ordered by `classId`. `clearForStudent` leaves other students' rows alone. `clearAll` empties the table. `replaceForStudent` swaps one student's list atomically. An in-memory Room database driven through the interface type would also prove the implementation is accepted wherever the interface is expected.